In the app list, a row with no image URL shows a stale icon from whichever row its recycled view last displayed, so apps appear with the wrong picture. Each such row should show no icon. The download link for an app should also use https rather than http.

The adapter reuses row views through ViewHolder. When data.getImageUrl() is non-null, MainApplication.IMAGE_CACHE.get loads into the icon. When it is null, nothing touches the icon, and the comment even says those rows keep whatever the view already shows. On a recycled view, that is another app's picture. The download button avoids the same problem because its listener is rebound on every call. I want the icon handled the same way: in the null branch, clear it with setImageDrawable(null). I prefer that over a placeholder drawable, because none exists here and an empty icon matches "no image". I also need to update the comment so it stops describing the old behaviour.

getDowmloadUrl builds the download address on an http base. Only the scheme changes to https. The path, aid and token parameters stay the same, and the doc comment's example tail still holds. Tests should pin down two things. First, a view recycled from a row with an image, then bound to a row with a null URL, ends up with a null drawable. Second, getDowmloadUrl(12, "ab") starts with https and ends in "&aid=12&token=ab".